Pixel conversion for view dimensions is split across several helpers: a `Resources.dpToPx` extension in the `design` package and `LocaleUtils.dpToPx`. Card views and other widgets should all use the shared `com.renterio.ui.utils` conversion, so dp sizing behaves the same everywhere and one helper can be maintained.

In the subscription card view, `init` sets the corner radius and elevation through the `design.dpToPx` extension, as `resources.dpToPx(16f)` and `resources.dpToPx(8f)`. Both return a Float that goes straight into `setRadius` and `cardElevation`. I want this view, like the pocket edit cards, the app bar shadow helper, the emoji input layout and the story bar, to depend on `com.renterio.ui.utils.dpToPx` instead. That helper takes the `Resources` as an argument rather than being called on it, and judging by how the sibling files use it, its result has to be turned into a Float with `.toFloat()` before it goes to the card's Float properties.

One thing to watch: if the shared helper returns an Int, the radius and elevation are rounded to whole pixels. At 16 and 8 dp that rounding should not be visible, but I should check on low-density screens. The title and the other setters stay as they are. After this, a search for remaining `design.dpToPx` imports will show whether the old extension can be deleted. A simple check is that the card's `radius` and `cardElevation` still come out near 16 dp and 8 dp for the test display metrics.